The recording test builds its lesson app inside the test body and closes it by hand in tearDown. That setup and cleanup is easy to get wrong, and it is done differently from the other lesson tests. Every test should get a fresh lesson app that is started and shut down the same way, even when a test fails partway.

Right now XdtPageRecordingTest keeps a private LessonApp field. The test method assigns it with new LessonApp(), and tearDown calls app.close() after ShadowAudioRecord.clearSource(). If construction throws, or if another test in this class never assigns the field, tearDown works on a null or half-built app. The resulting error can hide the real failure. The sibling tests repeat the same create-and-close pattern in their own @Before and @After methods.

LessonApp is becoming a JUnit rule, so I declare it as a public final @Rule field and drop both the manual construction and the close call. JUnit then wraps each test, and its @Before and @After methods, in the app's setup and teardown. Probably the heavy work moves out of the constructor into the rule's before step, which needs a check in LessonApp itself. tearDown still clears the audio source, and the rule closes the app after that, so the order stays clearClear-then-close as before. The existing test should still produce MP3 frames for the two seconds of spoken tone. The same conversion applies across the other lesson tests.